In FolderBrowserFragment's toggleSelection, the local variable that holds the matched position is called isAdded. That reads like a boolean, but it stores an int index, or -1 when no match is found. Give it a name that says it is an index, so the removal logic is easier to follow. Behaviour must not change.

Today toggleSelection searches imagePath case-insensitively for the path and stores the first matching position in isAdded, which starts at -1. If a match is found, that position is removed from imagePath, SelectionStore.names and SelectionStore.selected. Otherwise the path is appended. The name isAdded suggests a flag, so a reader may take "isAdded!=-1" and "remove(isAdded)" as boolean tests or as remove-by-object. It is neither: because the variable is an int, List.remove(int) removes by position. I am renaming it to addedIndex. I am keeping the int and the -1 sentinel rather than switching to indexOf, because that would drop the equalsIgnoreCase matching.

This is a pure rename inside one method. The try/catch around names.remove, the comment about jobs not being removed, and the case-insensitive search all stay as they are. The same kind of renaming is happening in VideoFolderFragment. A test should pin down that toggling an existing path, even with different letter case, removes it at the same index from all three lists, and that toggling a new path still adds it.